The StructuredEncoder interface is inconsistent. The byte, char, double, short and inline element encoders take an ElementDescriptor, while the long, integer and other variants take a SerialDescriptor. Callers that hold one SerialDescriptor can't use a single descriptor across every element kind. All element encoders should accept the same SerialDescriptor.

Right now, encodeByteElement, encodeCharElement, encodeDoubleElement, encodeShortElement and encodeInlineElement take an ElementDescriptor. encodeLongElement and encodeIntegerWithDescriptor take a SerialDescriptor. The Javadoc spells out this split, but the split itself is the problem. A serializer walking a structure has one SerialDescriptor for the whole thing. It shouldn't need a different descriptor type depending on the primitive it is writing.

I'll switch those five methods to SerialDescriptor and keep the index and value parameters as they are. The alternative, moving everything to ElementDescriptor, would mean touching more methods and would diverge from the common descriptor. I'll also reword the Javadoc to say all variants take the same SerialDescriptor. Every implementer of StructuredEncoder and every caller passing an ElementDescriptor probably needs updating, so I'll need to check which classes implement or call these methods. A test should check that a single SerialDescriptor instance can drive byte, char, short, double and inline element encoding through one encoder, with each index and value arriving unchanged.